On the storage selection screen, when loading the next page fails, either because the request errors out or because the response cannot be parsed, the page counter still moves forward. The next pull-to-load-more then skips a page. A failed load should leave paging where it was, so that retrying fetches the same page.

In SelectStorageActivity, pageNo is probably incremented before a load-more request goes out. Neither failure path undoes that. The catch block around parsing only builds the expired-login dialog when alertDialog is null. The error callback dismisses myProgressDialog, finishes the load-more on mSmartRefreshLayout, and classifies the error text, for example by "timed out" or "TimeoutException". After a failure on page N, the next load-more asks for N+1, and page N never appears in the list.

I'll decrement pageNo in both failure paths, guarded by pageNo > 1 so a failed first load or refresh never pushes the counter below 1. The other option is to increment only on success, but that would mean finding every place the request is issued, and the rollback here is smaller. I still need to check that the increment really happens before the request in every load-more call and that refresh resets pageNo to 1. Otherwise this rollback is off by one. A test should fail page 2 through both the error and parse-failure paths, then check that the retry requests page 2 again and that a failed page 1 stays at 1.